The file picker's thumbnail strip does not update when the presenter changes a thumbnail's selection or drops a thumbnail, because the fragment has no way to receive those per-item notifications. The strip should refresh just the affected item, and the fragment must build against the switcher's current animator API.

The presenter's View contract in FilePickerPresenter is gaining two callbacks: one for a thumbnail whose selection changed at a position, and one for a thumbnail removed at a position. FilePickerFragment implements that contract but has neither method, so it no longer satisfies the interface and the thumbnails adapter never hears about single-item changes. I'll implement both by delegating to thumbnailsAdapter. For selection I'll call its notifyItemSelectionChanged rather than the generic notifyItemChanged, since the callback is only about selection. That probably lets the adapter update the selection state without fully rebinding the thumbnail and reloading its image. For removal, the plain notifyItemRemoved is the right call. The presenter's positions must match the adapter's positions, and a removal should be reported only after the backing list has already shrunk.

Separately, attachSwitcher's setChildAnimator calls need to become setShowAnimator, presumably because the switcher API was renamed. The child indices stay the same: 1 is the picker and buttons, 0 is the gradient. Other implementers of the View interface still need a look. A test should check that each presenter callback reaches the adapter at the same position, and that the show animators are still attached to children 1 and 0.